The room info screen's fragments cannot get their dependencies injected from the hosting activity. Unlike the other feature modules, that module's injector interface is not part of the activity's Hilt component surface. Room info fragments need to be injected through the activity so they work like other feature screens.

ActivityBase is a Hilt fragment component base. It implements a long list of feature injector interfaces, including app.registerroom.FragmentInjector, register.room.base.Injector, registerphoto.FragmentInjector, BuildingInfoInjector and LoadingInjector. That is how fragments in each module find their inject methods on the fragment component. roominfo.FragmentInjector is not in that list. Its fragments probably cast the fragment component to that interface, so the cast fails and they cannot be injected.

The fix follows the existing pattern: add roominfo.FragmentInjector to the interfaces ActivityBase implements. I am not giving it a separate component or entry point, because every other feature hooks in this same way. Several interfaces already share the simple name FragmentInjector, so it has to be fully qualified as roominfo.FragmentInjector, like the others are. I still need to check that its inject method signatures do not clash with those already inherited, and that any bindings its fragments need exist in the activity scope. A test should launch a room info fragment in the activity and check that its injected fields are non-null.